The insert and insertVoice methods in RoomMessageDao and MessageDao end their insert line with a stray trailing "//-1" comment. It repeats what the code already says, and in RoomMessageDao a proper comment just above explains it. Tidy these up so the DAOs read cleanly and consistently.

Each of these methods calls writableDb.insert on its table ("room_message" or "message"), stores the returned long in id, and returns id != -1. The trailing "//-1" is a terse leftover note about the failure value. In RoomMessageDao's insert there is already a full comment saying that insert returns -1 on failure and the new row id otherwise. The fragment adds nothing except noise. I could expand each fragment into a full sentence. But the comparison with -1 in the next line already states the contract, so deleting the fragments is simpler.

This is a comment-only cleanup, so behaviour stays exactly the same. The return logic, the buildValues and buildVoiceValues calls, and the table names stay as they are. The same four spots need the same edit across both DAO classes to keep them consistent. No new test is needed. Existing insert tests, if any, should pass unchanged, and a build that compiles is enough to confirm nothing broke.